Tokens reads its text colour and starting amount from the Coins styleable by bare indices 0 and 1. These break silently if the attribute order changes. In update, a local variable hides the value field, which makes the method hard to read. Tokens should read attributes robustly and be clear, matching Coins.

Right now the Tokens constructor calls a.getColor(1, 0) and a.getInteger(0, 0) on a TypedArray obtained from R.styleable.Coins. That depends on the colour sitting at index 1 and the amount at index 0. If anyone reorders or adds attributes in the styleable, Tokens reads the wrong slot without any error. The generated constants R.styleable.Coins_coins_color and R.styleable.Coins_coins_amount already give the right index, so I use those instead of the literals. Coins gets the same treatment, and the two classes stay consistent.

In update, the local int value hides the TextView field value. It works only because the call writes this.value. I rename the local to new_val so the field can be referred to plainly, as Coins does. Behaviour stays the same: it animates from current + mod to new_val + mod and stores new_val. A test could inflate Tokens with coins_color and coins_amount set and check the text colour and the displayed amount.